Malfuryx does not visibly swing when it lands a melee hit. Its model holds the same pose whether or not it is attacking, so a fight with it reads as damage appearing from nowhere. When Malfuryx strikes something, its model should play an attack swing that runs smoothly from start to finish over the six ticks after the hit, interpolating between ticks. It should then settle back to rest, rather than snapping or sliding back from the end pose. This matters because players judge the boss's melee timing by that swing.

The existing client rendering tests build each mod entity's renderer, extract a render state and check that the model's pose changes as ageInTicks advances. Nothing checks what happens around an attack. The attack swing is driven by the living entity's attack animation value, which the renderer reads at a partial tick into the render state's attackTime. For Malfuryx that value probably never leaves zero. Either the melee path never starts a swing, or the Malfuryx render state and model do not carry attackTime through to the arm pose, or both. I need to check both ends before choosing a fix.

I would rather use the vanilla swing machinery than write a custom timer. That means starting the swing when Malfuryx's hit connects and letting the normal swing duration of six ticks advance the value. The renderer then reads it through the usual interpolated attack animation and copies it into the render state, and the model drives the swing from attackTime. Keeping the count on the entity's own swing state means the client gets interpolation for free. It also avoids a second counter that could drift from the server-side hit. A bespoke per-tick field would also need its own sync and lerp logic for no gain.

The main edge case is the end of the swing. Halfway between ticks, the value should climb by sixths, giving 1/12, 3/12 and so on up to 11/12. The tick after that it must read exactly zero. It must not be a half-way lerp from the top back down, which would show as the arm drifting backward. The start needs the same care: the first reading after the hit should already be 1/12, not a stale value. Malfuryx also has to fight back on its own. Hurting it with a zombie as the attacker has to make it target and strike the zombie within a reasonable number of ticks. Otherwise the swing never starts.

The test should spawn Malfuryx and a zombie side by side on a test server and tick once. It then hurts Malfuryx with a mob-attack damage source from the zombie, and ticks up to 40 times until the zombie has taken damage, asserting that it did. After that it ticks once at a time and reads the render state at partial tick 0.5. It should assert attackTime equals 1, 3, 5, 7, 9 and 11 twelfths in turn and then 0, within a small tolerance. That pins both the six-tick length and the clean return to rest.